The login screen's code is hard to read and maintain. It uses bare numbers where the Android APIs offer named constants: the Google sign-in button size, the SharedPreferences mode, the Base64 flags and the Snackbar duration. Several names are meaningless (`das`, `dataG`, `m`, `dataDes`). The in-progress flag takes its starting value from the unrelated remember-me default. A result value is needlessly boxed and unboxed, and a stale comment sits on an analytics bundle. I want the code tidied so each value states its intent. Login, saved credentials and navigation must behave exactly as they do now.

Most of this fragment is readable, but a few spots force me to look things up. `googleSignInButton.setSize(2)`, `getSharedPreferences("preferences", 0)`, `Base64.decode(..., 0)`, `Base64.encodeToString(..., 0)` and `Snackbar.make(..., -1)` all pass raw integers. A reader has to know the SDK to see that these mean icon-only, private mode, default encoding and a short duration. The goal is to make the code say what it means without changing what it does. So every replacement has to be the named constant whose value equals the literal already there. `SignInButton.SIZE_ICON_ONLY` is 2, `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0, and `Snackbar.LENGTH_SHORT` is -1. Swapping these in changes no behaviour.

The field `requestInProgress` is initialised from `defaultRememberMe`. Both happen to be false, so the code works, but it ties two unrelated ideas together. If someone later changes the remember-me default to true, every fresh fragment would start out believing a request is already running. I'll set it to a plain `false` so it stands on its own. `defaultRememberMe` stays where it is and is still used as the fallback in `restoreSavedLogin`.

Next come the names. The parameter of `onLoginSuccess` is called `das`, but it holds the JSON array forwarded to `Main2Activity` under the "DEVICES" extra, so `devices` is the honest name. The Google request string `dataG` becomes `googleLoginRequest`. The decoded bytes `dataDes` become `passwordBytes`. The single-letter `m` in `openForgotPassword` becomes `method`. That parameter appears unused in the method body, but I'm only renaming it, not changing its signature, so callers stay untouched. All these renames are local variables or parameters, so nothing outside this class is affected.

In `onActivityResult`, `Integer.valueOf(bundle.getInt("result", 2))` boxes an int only to unbox it straight into an `int`. Assigning `bundle.getInt("result", 2)` directly gives the same value, including the default of 2 when the extra is missing. I'm also dropping the "inicio la session" comments on the two `eventParams` bundles in `restoreSavedLogin`. Those bundles only carry analytics parameters and start no session, so the comment misleads.

A few supporting details need checking. `Context.MODE_PRIVATE` needs `android.content.Context` imported, so I'll check the import list and add it if it's missing. `SignInButton` should already be imported if `googleSignInButton` is declared with that type, but that still needs a look. `Snackbar` and `Base64` are already referenced, so their constants need nothing new. Since saving and restoring both keep identical flags, preferences written by the current build will still decode correctly afterwards.

A test should pin down that nothing observable moves. It should do a round trip through `saveLoginPreferences` and `restoreSavedLogin` with remember-me on. That should restore the same username and password text and the same login method ("SERVER" or "GOOGLE") as before. A second test should check that a result intent without a "result" extra still gives `returnMode` 2 and finishes the activity. I'd also confirm that a new fragment starts with `requestInProgress` false. Anything beyond that is a visual check that the Google button still renders icon-only and snackbars still show briefly.